When the actual-controller fragment's view is destroyed and recreated while the fragment instance survives, for example when it is paged away and back in a ViewPager, the list comes back empty. It never loads again on a later visible hint. The chain should load again for each new view so users always see data.

Right now setUserVisibleHint loads data only when the fragment is visible, companyInfo is non-null and dataLoaded is false. It sets dataLoaded to true first, and nothing except doAfterLogin ever reloads. The flag belongs to the instance, but the list and text belong to the view. When the view is torn down and rebuilt, the fresh widgets stay empty while dataLoaded still says the work is done. The class comment even claims "once per instance", and that matches the flag rather than the view.

The cleanest fix ties the flag to the view's lifetime. I reset dataLoaded in onDestroyView, after calling super, update the class comment to say "once per view", and update the setUserVisibleHint comment to say the flag resets only when the view is destroyed. Resetting on every invisible hint would cause needless reloads while the view is still intact. onDestroy already disposes pending requests. I still need to check whether a request in flight across a view teardown could write into the old widgets. A test should pin down two things. Destroying and recreating the view, then giving a visible hint, triggers loadData again. Repeated hints on the same view do not.